The elapsed-time text on timeline interval rows is built through time-library calls with unclear one-letter names. Nobody can tell what they compute, which makes the code hard to check or change. It should read plainly in Joda-Time terms and show exactly the same text as today.

Right now the row builds a value from `l(t1, t2).c().b(p.c())` and reads `c()`, `d()`, `f()` and `h()` from it. Those go into `days`, `hours`, `minutes` and `seconds`. By how they are used, I read the chain as: make an interval, turn it into a period, then normalise it to a day-and-time period type. I'll write exactly that with `Interval`, `toPeriod()`, `normalizedStandard(PeriodType.dayTime())` and the named getters.

Picking `dayTime()` matters. It has no weeks or months, so a span of many days still comes out as a plain day count, which the formatting below expects. The joining rules stay as they are. Parts that are not zero are joined with ", ", and seconds show only when days, hours and minutes are all zero. The early return that shows one second stays too. `LastFeedingView` and `BabyInfoView` use the same pattern; `BabyInfoView` uses a year-month-day period and also looks up a drawable through a similarly unclear call. I'll convert them together so each keeps its current period type. A test should pin down multi-day spans, 1 h 0 min 30 s showing only the hours, and a seconds-only span.